When importing Perforce connections, if an imported connection shares its name with an existing profile whose connection details differ, the overwrite confirmation gets no profile. The user should be told which existing connection will be replaced, the same as when the connection itself matches.

During import, each connection is checked with PerforceUtil.connectionUsed, which returns the existing PerforceConnectionProfile only when the connection itself is already in use. The overwrite prompt appears when either that returns a profile or PerforceUtil.connectionNameUsed is true. In the name-only case, overWrite stays null, and confirmOverwrite gets null even though a specific profile of that name is about to be replaced. The current comment admits this and leaves the prompt to cope with null.

I'd rather find the real profile. When overWrite is null but the name is in use, I go through PerforceConnectionManager.getInstance().list() and pick the profile whose getName() equals the imported connection's name. If more than one matches, the loop keeps the last one, which is probably fine since names are presumably unique. The outer condition stays as it is. A test should import a connection whose name matches an existing profile but whose details differ, and assert that confirmOverwrite receives that profile and not null.